The position picker code refers to stream helpers through unclear names (`com.a.a.f`, `com.a.a.b_2`), and it marks `loadPositions` as overriding a method. The file should compile against the real stream library with readable calls, and the picker should behave exactly as it does now.

When positions load, the handler turns `houseList` into a list of `Ritem` rows through a chain of single-letter calls: `f.a(houseList).a(mapper).a(b_2.a())`. Right after that, a loop stores each row's index into `houseList`. The comment there says this only works if `ritems` has the same length and order as `houseList`. I'll rewrite the chain as `Stream.of(houseList).map(item -> toRitem(item)).collect(Collectors.toList())` from `com.annimon.stream`. That is a one-to-one, order-keeping map, so the index loop still holds. A plain for loop would also work. I'm using Stream because the other screens being migrated in the same pass (Gs1Setting, VoucherReferPresenter) use the same Stream/Collectors pattern, and matching them keeps things consistent.

`loadPositions(String, boolean)` carries `@Override`. My guess is that `ReferFieldHelper` declares no matching method, which would make the annotation a compile error. I still need to confirm that in the parent class. Dropping the annotation has no runtime effect either way. A test should check three things: `ritems` matches `houseList` in size and order, each row's stored index points back to the right house, and `loadPositions` still filters by key and honours `invcode`.